The platform result type `Result2` is being renamed to `ApiResult`. The Excel module's facade, and the empty service it hands out when the module isn't loaded, still use the old name. They need to follow the rename so the module compiles against the platform and keeps matching `IExcelService`. Behaviour must not change.

`ExcelModule.generateExcel` forwards to `getService()`. The empty service from `createEmptyService` answers with `Result2.Failure(AABModuleNotInitError())` and does not throw. Once `IExcelService`, `ExcelSaver`, `ExcelManager` and `ExcelServiceImpl` declare `ApiResult<String>`, these overrides would no longer match the interface. The `platform.Result2` import would also stop resolving. So the import, both return types and the failure constructor move to `ApiResult`.

I could leave a typealias from `Result2` to `ApiResult` so this file needn't change. But the other modules, such as `StoreModule` and `OperationModule`, are being moved over directly, and a leftover alias would keep the old name alive indefinitely. I keep the semantics exactly as they are. The facade still passes the service result through untouched, and the unloaded path still fails with `AABModuleNotInitError`, not some other error. Callers that match on `Result2` subclasses or import it probably need updating too, and I should search the project for any remaining references. A test should pin two things down. The empty service returns an `ApiResult.Failure` carrying `AABModuleNotInitError`, and a loaded service's `ApiResult.Success` path comes back through the facade unchanged.